Tests across the suite click views by calling performClick directly. Screens wired through xUtils silently drop a click that follows another within 300 ms, so tests that click twice in a row either fail at random or need hand-placed 350 ms sleeps. I want one shared, reliable way for tests to tap a view that behaves like a user tap and is not swallowed by that debounce.

Today each test calls performClick on whatever findViewById returns: the splash skip button, the scan and center buttons on the main screen, dialog buttons, the points screen's sign, rules, history and exchange rows. Where two clicks land close together, as with jfls_ll followed by jfdh_ll on the points screen, a Thread.sleep(350) with a comment about xUtils dropping clicks keeps the second click from being ignored. That workaround is scattered and easy to forget. Each new test that clicks twice can fail for timing reasons alone.

I'm sending every direct view click in these tests through a single helper on the shared Ui test class. The debounce handling then lives in one place, probably by waiting out or resetting the xUtils window before each click, and the sleep between the two points-screen clicks can go. I'll leave the sleeps before the first click on MyActivity for now. Whether the helper makes them redundant still needs a look. RecyclerView item clicks such as tasks.getChildAt(4).performClick() stay as they are. The helper should fail loudly on a null view so a wrong id doesn't look like a dropped click. The test that best pins this down is the back-to-back jfls_ll then jfdh_ll case: with no sleep, both JflsActivity and JfdhActivity must still start. The same swap applies to the settings, branch-members, profile and honour tests and to other test files.